The native-ad loading code in app.ads2 uses names that mislead. A "loading" flag is true when no load is running. Fields holding the Facebook ad, the AdMob ad and the placement or ad-unit id lists carry generic names such as nativeAd, gmsAd, labelIds and ctaLabels. Two callback interfaces exist for the same listener role. The names should say what each thing is, so the code can be read and maintained without tracing every use. Behaviour must not change.

In NativeAdLoadListener, a Facebook onAdLoaded for kind 0 stores the ad in NativeAdManager.nativeAd, sets manager.loading to true and calls onAdLoaded on an AdCallback. The other kind does the same on NativeAdController, except its listener is typed app.ads.nativead.NativeAdCallback, written out in full. onError for kind 0 clears nativeAd and calls onFailed. The manager's own comment says "loading" means no load is in progress, so the name says the opposite of what it holds. nativeAd and gmsAd also don't say which network each belongs to. I want one callback type, NativeAdCallback, used everywhere, and field names that match their meaning: facebookAd, admobAd, idle, admobAdUnitIds, facebookPlacementIds, plus consentManager and networkInfo. Those last two currently sit in fields called networkConfig and consent, so their names are swapped with their types.

This is a pure rename. I am not flipping the flag's meaning or its true/false values, because every writer sets it to true when a load ends, and inverting it would touch logic in several places. The rename has to reach every reader and writer: TaskDispatcher, AdLoadCallback (which I'd rename to NativeLoadFailed), DeferredAdAction, the banner callback adapter, and NativeAdController's loading and loaderConfig fields. Anything else that uses these names probably needs a look too. Tests should confirm that the idle flag is true after both a success and a failure, that facebookAd is cleared on error, and that the id rotation still goes 0, 1, 2 and wraps back to 0.